In `getMTaxiNearLatLong`, the local that collects the numbers of taxis whose route contains the given point is called `tempString`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name. Behaviour and log output must stay exactly the same.

`getMTaxiNearLatLong` walks every row from `getAllTaxi()`. For each row it reads `taxi_num` and `taxi_route`, and if `getGPSSegments(routeString).isInside(latLong)` is true it appends the taxi number and a space to a string. It returns early if the cursor is empty. At the end it logs the string under the tag "mtaxi_near_point shtiba". The accumulator is named `tempString`, which hides the fact that it is the list of nearby taxi numbers. Renaming it to `nearTaxiNumbers` makes the loop read as what it does.

This is purely a rename inside one method. The variable is local, so nothing outside the method changes, and there is nothing else to update. I am leaving the string concatenation, the trailing space, and the log tag as they are, because changing them would alter output rather than clarity. Any test only needs to confirm that the logged value stays the same space-separated list for a given point.